The check for whether a picked contact has a phone number is needlessly convoluted in the contact-reading code. It turns a boolean into a string and parses it back. It should be a plain boolean test with identical behaviour, so the logic is easier to read and maintain.

Right now hasPhoneNumber is set from hasNumber.equalsIgnoreCase("1") through a redundant ternary that yields true or false. Then the if statement converts that boolean to "true" or "false" and runs it through Boolean.parseBoolean, which just returns the same value. The round trip adds nothing. It hides the intent and makes a reader wonder whether the string form matters somewhere.

I'll assign the equalsIgnoreCase result straight to hasPhoneNumber and test that variable directly. The branch is taken exactly when hasNumber equals "1" ignoring case, same as before, so the phone query on ContactsContract.CommonDataKinds.Phone and the use of the first row stay as they are. A null hasNumber would throw at the same call either way, so that edge case doesn't change. Nothing else needs to change. A test would only need to confirm that "1" enters the phone lookup and "0" skips it.